Several parts of the app still call string checks that this utility class lacks: different-named blank or not-blank tests, a test for a JSON payload with no content, a mainland mobile-number check, a file-existence check by path, a Chinese-name check, and pulling the size out of a file message's text such as "name(12.5KB)". Those callers either fail to build or repeat the logic inline. All of these checks should live in the shared utility class, with one consistent behaviour each.

Today the class has the basics: `isBlank`, `isEmpty`, `isCjkText` and `isEnglishText`, with a GBK charset for byte-width counting. The missing checks are mostly thin variations on these. So I make each blank or valid variant, meaning the stick, colour, valid and valid-text forms, a one-line delegate to `isBlank` or its negation. The Chinese-name check delegates to `isCjkText`. That keeps one definition of "blank" rather than each caller trimming and testing its own way. Renaming every caller to plain `isBlank` is the other option, but the callers probably rely on these names, so plain delegates cost least.

The new logic is small but has edges. The blank-JSON check treats null or blank as empty, then trims and accepts exactly "{}", "[]" or "null". So "{ }" with an inner space still counts as content, which I accept. For the phone check I compile the pattern once as a static field: 1 followed by ten digits, anchored, matched against the trimmed input, with null counting as invalid. The alternate phone-number name delegates to it. The file check returns false for a blank path before it touches the filesystem. To extract the size, I find the last ')' and the last '(' before it, and return "" unless a '(' exists and the ')' is the final character. When there is no ')', the search for '(' starts from -1 and gives -1, so that case falls out naturally.

Tests should cover "a.txt(12.5KB)" giving "12.5KB", text with no parentheses, a trailing character after ')', and null, all giving "". They should also check phone inputs of 10 and 12 digits, a number not starting with 1, padded whitespace and null, plus " [] " counting as blank JSON.